Device and home callbacks are typed with the oddly named ResultCallback2 across the account, request, manager, service and cloud-control code. Callers have to use that numbered name. All of these APIs should take the plain ResultCallback type instead, so the callback contract has one clear name everywhere.

Today DeviceDeleter's deleteDevice and its nested DeleteDeviceCallback hold a ResultCallback2. The same type appears in the request package's DeleteDeviceCallback, in the DeviceManager and DeviceService methods, and in the CommControl class comment. The numbered name is unclear and stands out against every other callback type. The behaviour is fine; only the naming is the issue. I rename it to ResultCallback in the import, the field, the constructor and the public method signature. I keep the null-callback early return, and also the -1 report when there is no local device row, which is documented above deleteDevice.

I am not adding an alias or an adapter, because that would leave two names for one contract. The rename has to be made in every file that references the type at once, or compilation breaks. That includes callers in other files, which still need a look. The interface declaration itself probably also has to be renamed in app.device.callback. No logic changes. A build plus the existing delete tests should confirm the callback still gets its status results.